The Retrofit service interfaces for booking details, general lookups, blogs, explore, addresses and favourites all declare their return types with m_2 from a package called reactive. It is unclear what that type is, and it does not line up with the RxJava types the rest of the networking layer expects. We want each endpoint to hand back a standard single-value reactive result instead, so the call adapter and callers can consume it directly. Every endpoint's HTTP method, path, request body and response model must stay exactly as it is.

Right now BookingDetailsServices declares nine endpoints: booking details, status update, rating, reporting, the booking list, report reasons, service deletion, cancellation reasons and the unrated-booking pop-up. Each returns m_2 of some response type, and m_2 is imported from reactive. That name tells me nothing about its semantics. I can't rely on Retrofit's RxJava call adapter knowing how to produce it, and downstream code that subscribes or composes these calls probably expects a real RxJava type.

Each of these endpoints is one POST that yields one response body or an error, which is exactly what io.reactivex.Single models. Observable or Flowable would suggest a stream and force callers to deal with multiple emissions for nothing. Maybe or Completable don't fit either, because every method here returns a typed body, including the BaseResponse ones. So I change the import to io.reactivex.Single and change each return type from m_2<T> to Single<T>, keeping the generic argument the same.

The point is that nothing else moves. The paths keep their exact text, including the mix of "v2/" and unversioned routes, and rating stays on v2/Ranks/Create. Each @Body parameter keeps its type. The javadoc notes stay valid and stay in place. The same swap has to happen in GeneralServices, BlogServices, ExploreServices, AddressesServices and FavouriteServices, where similar quirks must also survive: the capital "V2" path, the lower-case "ClientFavorites/delete", the shared GetResource and GetDetailCodes paths that are read into different response types, and the single bodyless GET for getTrending. Other service interfaces may use m_2 as well, and anything that consumes these methods or wires up the Retrofit builder and call adapter still needs a look. Using io.reactivex means RxJava 2, so the adapter factory and the dependencies need to match that version, and any leftover m_2 references will stop compiling once the import is gone.

A test should build Retrofit with the RxJava 2 call adapter against a mock web server, call a few of these methods, and check three things: each returns a Single that emits exactly one parsed response, the recorded request uses the expected method and path, and the JSON body is serialised from the request object. The two methods that share GetResource should each parse into their own response type, and an HTTP error should come out as a Single error, not an emission.